The crediting start component, like several sibling feature components, declares its provider fields and its nested dependency providers against a project-local Provider7 interface. Nothing outside these generated-style components understands that type, so the providers cannot be handed to code that expects the standard javax.inject.Provider contract, and every reader has to learn a second provider abstraction. The wiring should use the standard javax.inject.Provider throughout, with the same fields, the same providers and the same construction order, so that nothing changes at runtime. The explanatory comments should stay accurate.

Today CreditingStartComponentImpl holds seventeen public fields typed as raw Provider7, from g5dProvider through providerMap. Each field is assigned once in the constructor: from nested classes that read from CreditingComponent.Dependencies, or from factory create methods such as CreditingStartPresenterFactory.create and CreditingProviderMapFactory.create. The nested classes (AxvProvider, B2dProvider, BtdProvider, C1wProvider, EbgProvider, Fv4Provider, G5dProvider, GpaProvider, IxvProvider, JvdProvider, L0cProvider, Sp7Provider) each implement Provider7 with a concrete type argument such as CreditingRouter or GetToggleConfigUseCase. Their get() methods go to the component dependencies each time they are called.

The problem is the type, not the behaviour. Provider7 is a parallel provider interface whose name does not say what it adds, and as far as these files go it is used for nothing javax.inject.Provider could not do. Any consumer written against the standard interface cannot take these fields without an adapter. I want the component to speak javax.inject.Provider directly, so I import it at the top of the file and replace every Provider7 reference with it: the field declarations and the implements clauses of the nested classes. The type arguments on the nested classes stay as they are.

I am deliberately not tightening the fields to parameterised types like Provider<CreditingRouter> in the same step, even though the existing comment near the providerMap assignment invites it. That comment warns that all fourteen arguments to CreditingProviderMapFactory.create are raw, so a swapped pair compiles and only fails once a value is cast. A generic typing would catch that at compile time, but it depends on the factory signatures, and I have not reworked those. Mixing a type migration with a typing change would make any regression harder to trace. For the same reason I am not keeping Provider7 and just making it extend the standard interface: that would leave two abstractions in place, which is the thing I am trying to remove. The comments still describe the raw-type hazard correctly, so I only change their wording from Provider7 to Provider, and leave the javadoc about the cast producing ClassCastException on get() and never at build() as it is.

The same migration has to happen in the sibling components: UzbLoanCardInputComponent, TransferCardStandardComponentFactory, ChangeTransferStartComponent and probably others. In ChangeTransferStartComponent the fully qualified javax.inject.Provider is used instead of an import, probably because a simple name would clash there. In this file I need to check that nothing else in the package or its imports is already named Provider, or the simple import will not resolve as I intend. I also need to check that every factory called in the constructor, and whatever reads providerMap, now accepts or returns javax.inject.Provider rather than Provider7. Otherwise the assignments stop compiling or need casts I do not want to add silently.

Edge cases are mostly about compile-time resolution. L0cProvider and l0cFactory coexist, and fragmentProvider, fragmentProvider2 and fragmentProvider3 chain through factories, so each of those create methods must return the new type. Raw use of Provider triggers the same unchecked warnings that raw Provider7 did, so warning levels should not change unless a build treats the standard interface differently.

A test should pin down that the component still builds, and that each provider map entry's get() returns an instance of the expected class, which would also catch an argument-order swap at the point of the cast. It should show that each nested provider, for example BtdProvider, still calls into Dependencies on every get() instead of caching. It should also assert that the fields can be assigned to a javax.inject.Provider variable without an adapter.